The "path_photo" intent extra key is typed as a raw string literal in every activity that sends or reads it. The same goes for the brush-type codes 1, 2 and 3. A typo would fail silently: the photo path would come back null. We want these keys and codes defined once and shared, so senders and receivers cannot drift apart.

Right now MainActivity's item click listener puts the chosen File's path under the literal "path_photo" when it starts EditPhotoActivity. CollectionActivity does the same when it starts BackgroundActivity, and both receivers read that literal back with getStringExtra. Nothing but matching spelling ties them together. If one side is mistyped, EditPhotoActivity just gets null and AsyncLoadBitmap loads nothing. The brush codes in CommonUtils.checkTypeBrush and DrawActivity are bare integers in the same way, and only a comment explains them.

I'll use the shared constants class Contanst in the utils package, which the existing comments already tie to the BRUSH_ codes. I'll add or use PATH_PHOTO there and replace the literal at every put and get site. MainActivity only needs the import and its one putExtra call changed. The constant must keep the value "path_photo" so behaviour stays the same. The other files that are changing probably include Contanst itself, and any remaining uses of the literal still need a search. A useful test launches EditPhotoActivity from MainActivity's click and checks that pathPhoto equals the clicked file's path.